In the Timer's message handler, the local message variables are named obtainMessage and obtainMessage2. These names echo the method that creates them and say nothing about their role, which makes the countdown logic harder to follow. They should say which message starts the countdown and which schedules the next tick. Behaviour must not change.

The handler has two cases. On START it obtains a SCHEDULE message, sets arg1 to totalTime and sends it at once. On SCHEDULE, while arg1 is zero or more, it calls run.run(msg.arg1), then obtains another SCHEDULE message with arg1 lowered by intervalTime and sends it delayed by intervalTime. Once arg1 goes negative it calls stop(). The locals obtainMessage and obtainMessage2 repeat the method name they come from, and the trailing 2 hides that the second one is the next tick in the chain. I'll call them first and next, because that is their role in the countdown.

This is only a rename within the two local scopes, so the logic stays the same. The comparison at zero, the subtraction, the delay and the existing comment saying intervalTime must be positive all stay as they are. I leave that comment and the zero-interval caveat alone. Nothing outside the method refers to these locals. A countdown test could pin down that the callback values and the stop point are unchanged.